In a JSP tag file, an attribute declared with fragment="true" is exposed to the tag body as a String, or as whatever its type attribute names. Its implicit variable should instead be typed as a JspFragment, matching the JSP spec, so that code completion and type checks on it work correctly.

Right now addSharedImplicitVars walks the ATTRIBUTE directives of a tag page. For each one with a name, it builds a JspImplicitVariableImpl whose type comes from the directive's "type" value, and `type(scope, ...)` falls back to String when that value is null. A fragment attribute normally has no type, so it comes out as String. That is wrong: the container hands the body a javax.servlet.jsp.tagext.JspFragment, and calls like invoke() get flagged as errors.

My fix is to read the "fragment" value with Boolean.parseBoolean, since the flag may be absent or written in another case. When it is true I pass the JspFragment class name to `type`, and otherwise the declared type as today. Fragment takes precedence even if a type is also given, because the spec forbids pairing them. The doc comment needs updating too. A test should pin down that fragment="true" resolves to JspFragment, and that a missing or "false" flag still uses the type and then String.